The remote test file has a couple of readability nits. One spot uses a fully qualified `java.util.Arrays` call even though the other `java.util` classes are imported normally. Another spot calls `startedBy(activity)` with no hint of which activity launch it checks. Tidy both so the test reads clearly, with no change in behaviour.

In the loop over `CLICK_KEYS`, the test records each sent IR pattern by calling `java.util.Arrays.toString(sent.pattern)` with the full package name. The file already imports `ArrayList`, `HashSet`, `List` and `Set` from `java.util`, so the qualified call stands out. Adding an import for `java.util.Arrays` and using the short name matches the rest of the file. I should check that no other class named `Arrays` is imported, so the short name can't clash.

In the sequence that presses `power_check` and then `Working`, the first `startedBy(activity)` check is easy to misread, because `Working` is pressed again right after it. A short trailing comment saying it is the first SaveActivity makes the intent clear without changing what is asserted. Neither edit changes behaviour, so there is nothing new to test. The existing tests should just compile and pass unchanged.